The auth screens report their results through a callback interface whose method names no longer match the one the host code implements. The old names are onLoginCheckResult, onCheckLoginResult and onAuthResult. The interface now names these outcomes as an auto-login check, an auto-login toggle and a plain login result. The reset-settings action in the auth fragment still calls the old names. It needs to call the current ones so the module compiles and results still reach the host.

Today ResetAuthSettingsAction sets authRequested and then branches on fragment.mode. For "loginCheck" it calls onLoginCheckResult, for "check_login" it calls onCheckLoginResult, and in every other mode it calls onAuthResult. Each call passes true and "Y" or "N" from the checkbox. onConfirmClick always calls onAuthResult. The callback contract is moving to onAutoLoginCheck, onAutoLoginToggle and onLoginResult. The pin and pattern screens and BioUseSync are switching to these names too, so this file is one of several call sites that has to follow.

I map each old name to its counterpart and keep the mode branching, the true flag and the Y/N derivation exactly as they are. Only the method names change. I am not collapsing the branches into a single call, because the host probably handles the three outcomes differently. Any other caller of the old names also needs a look. A test should check that each mode, and the confirm click, triggers the matching new method with true and the checkbox-derived "Y" or "N".